The function-call dispatch code indexes its argument arrays with needless cast constants such as (int)0L and (int)1L instead of plain integer literals. This clutters every dispatch line and hides how simple it is. The dispatch should use plain indices and behave exactly as it does now.

Right now the dispatcher in $_function_calls picks a native by name with a switch. For "$transform_params" it passes args[0] and args[1] as XmlValue. For "transform" it also passes args[2], cast first to MapValueImpl and then to MapValue. Every index is written as (int)0L, (int)1L or (int)2L. Casting a long literal to int gives the same constant as a plain int literal, so the casts add noise and change nothing. I am replacing them with 0, 1 and 2 and leaving the casts on the values as they are. That keeps the existing rule that a short array fails with an index exception, as the comment says. The dispatch in the other modules uses the same pattern, with (int) 0L or (int) 0, including for array sizes like new BMapInitialValueEntry[(int) 0L]. I am cleaning those up the same way so the style is consistent.

This is a behaviour-neutral cleanup, so a test does not need a new assertion. The existing call-dispatch tests should still pass. Those tests should pin down that each name reaches its native with the right arguments, and that a too-short args array still throws.